On the VK build, three social actions that the shared game code asks for do nothing on Android: posting a text to the player's wall, sending an app request to one friend, and inviting friends. The Android side has no handlers for them, so players can't share progress or ask friends for help. The VK versions should work. The friend request must tell the game, through its callback, whether it was sent, with the error code if it failed. Inviting friends should put the localized invitation text on the player's wall, because VK has no invite dialog on this side.

Today SocialNet handles VK requests such as users.get through VKApi helpers and VKRequestListenerExt, with the result going back through an ICallback. Nothing answers wall posting, app requests or invites. The launcher has no methods the Haxe social layer can call by name for them, so those calls go nowhere. I am adding launcher entry points (postMediatopic, showNotification, showInvite) that forward to new req_ methods in SocialNet. Each req_ method acts only when mLauncher.socium is "vk", matching the existing methods.

wall.post and apps.sendRequest have no typed VKApi wrapper that I want to rely on, so I build a VKRequest by method name with VKParameters and pin v to 5.131, as users.get does. For wall.post I send only the message. The attachment flag has nothing to map to in wall.post, so I accept it and don't send it. For the wall post I reuse VKRequestListenerExt with a null callback. I still need to check that it tolerates null. The app request is different, because the game passes a haxe.lang.Function rather than an ICallback. So I use a plain VKRequestListener and call __hx_invoke2_o directly. On success it passes (true, null). On failure it passes false and the VK errorCode as a string. The callback may be null, so each call is guarded.

The invite is a wall post of the localized "social_notif.invite" string that the launcher fetches. The incoming JSON is ignored. The post argument comes in as an Object, so the launcher converts it with haxe.lang.Runtime.toString. To test, I'd fake a VK success and an error and check the callback arguments in each case. I'd also check that a null callback doesn't crash, and that nothing is sent when the socium is not VK.